The router-manager wrappers and service interfaces spell out `retrofit2.Call` in full every time they use it, which clutters the declarations and reads unlike the rest of the code. Refer to `Call` by its simple name across these classes so they read consistently, with no change in behaviour.

In DeviceWrapper, `getDeviceList` declares its local `getter` as `retrofit2.Call<List<Device>>`, the fully qualified type, while `List` and the project types are imported normally. The same spelling runs through DeviceService, AclService, AclWrapper and DeviceGenericWrapper, in return types and local variables alike. Nothing is broken here; it is only noise. The fix is to import `retrofit2.Call` once per file and use the short name. It keeps the same Retrofit type, so the cache-then-network flow in `getDeviceList`, where the cached list is delivered synchronously before the request is enqueued, stays as it is.

Before adding the import, I should probably check each file for another type named `Call` that would clash. A clash would be the one legitimate reason to keep the qualified form. Other wrappers and services likely need the same treatment for consistency. No new test is needed; a clean compile and the existing tests passing as before are enough.